The Facebook session never survives a restart. The activity reads its saved token under one preference key but writes it under another, so users have to sign in again every time. The token-clearing cleanup never runs when the activity is destroyed. Sign-in failures, post failures and successful posts can also show null text. The saved session should restore reliably, cleanup should run on destroy, and users should see meaningful messages.

Right now `login` reads the token with `preferences.getString("facebook_access_token", null)`. The class's own doc comment says the token is saved under "access_token", so the stored value is never found and the `Facebook` session starts empty on every launch. The cleanup method is declared `OnDestroy` with a capital O. Because of that it doesn't override the lifecycle callback, and it only runs if something calls it directly. I'm making the read use "access_token" so it matches the write. Keeping the write key and fixing the read is the smaller change, and "access_expires" already follows the same unprefixed pattern. I'm also renaming the method to `onDestroy` and adding `@Override` so the compiler catches a misspelling in future. It has to call `super.onDestroy()`, or the framework will complain. The existing `preferences != null` guard stays, because `preferences` is only assigned inside `login`, so destroying the activity before any login must not crash.

The three status strings `FACEBOOK_SIGNIN_FAILED`, `FACEBOOK_UPDATE_FAILURE` and `FACEBOOK_UPDATE_SUCCESS` are probably shown in toasts and are currently null. I'm giving them plain English defaults. `FACEBOOK_UPDATE_MSG` is left alone, since it likely gets set per post. A test should store "access_token" and "access_expires", relaunch the activity, and check that the session has them back. It should also check that destroying the activity calls the cleanup, including when `login` never ran.